The model methods that fetch the charm rank, the cash record page, income records and expense/convert records declare response types that do not match what the new callers expect. The anchor center and guild screens want the charm rank as the anchor's info. The history screen pages through cash, income and convert lists and needs each one typed as its list response. Until the declared types agree with what those callers use, the new presenters and models cannot be wired to these requests.

Today LiveRoomModel builds each of these requests and hands it to request(). The generic parameter of the returned Observable<JsonResultModel<…>> is the only thing that says how the body is typed. getCharmRank declares CharmRankResult. getRecordPage declares RecordPageResult. getIncomeRecords declares IncomeRecordResult. getExpenseRecords declares ExpenseRecordResult. The newer code expects other types. AnchorIncomeModel.getAnchorInfo and GuildInfoModel.requestGiftPanelList return getCharmRank() directly as JsonResultModel<AnchorInfoResponse.AnchorInfo>. HistoryPresenter passes getRecordPage, getIncomeRecords and getExpenseRecords results straight to the view.

The smallest fix is to change the declared types at the source: AnchorInfo, CashListResponse, IncomeListResponse and ConvertListResponse. I could map inside each subclass instead, but the request bodies are unchanged and only the response typing is wrong. Mapping would leave the wrong type in LiveRoomModel for every other caller. The request builders keep setting the same dates, row and lastId.

Any existing caller of these four methods that reads fields of the old result types will stop compiling. Those callers still need a look. The response classes in AnchorInfoResponse must also exist with the fields the views read. I also need to check that the View2 methods in GiftOrderContract (showOrderCreated, showOrderPaid, showOrderCancelled) accept these types. A test should check that each request still carries its date range, row and lastId. It should also check that a decoded response arrives as the newly declared type for each of the four calls.